The follow-feed fragments in the GanZiHao section are hard to read because many names do not say what they hold. A field that stores several comma-joined author ids is named as if it held one id. A follow method's parameter shadows that field. Other names are misspelled or vague, such as the scroll flag, the random batch of recommended authors and a parsed content entry. Sibling fragments in the section have the same problem. Please give these names that match their meaning, so readers stop misreading them. Behaviour must stay exactly as it is.

In the attention fragment, the field userId holds the result of getIds: every followed author's id joined with commas, such as "5,9". It is set when the follow list loads. The first page request uses it with offset 1. The load-more listener and proLoadListData pass the same string again. The singular name suggests one id, which is misleading. onFollow also takes a String parameter named userId, and that parameter shadows the field inside the method. A reader can easily think onFollow works on the followed-ids string when it actually works on whatever id the caller passes in. I want to rename the field to userIds and name the onFollow and addFollowed parameters ids. That removes the shadowing, and the ids name matches the plural field.

The rest of this file has the same kind of problem. isScrollbean is a boolean that the scroll listener sets. It becomes isScrolling. The values the listener assigns stay the same: true only on SCROLL_STATE_TOUCH_SCROLL, and false on fling and on idle. The "change batch" handler stores its pick of up to 6 authors from noAttentionListAll in temp. I rename it to batch. infoInfoEntry repeats a word for no reason and becomes infoEntry. getIds takes a parameter named benList, which becomes userBeans to match the element type. followerId in addFollowed is wrong as well, because the value is the id being followed, not the follower. All of these are local variables, parameters or private fields, except isScrollbean, which is a package-private field. The only public signatures affected are onFollow and addFollowed, and only their parameter names change. Callers in other files should not be affected, but I still need to check that nothing reaches these members by name through reflection or a string.

I am not going to restructure anything, for example by turning the ids string into a list or merging onFollow into addFollowed. That would change request arguments and make the change much harder to review. The goal is only readability, so every rename must keep behaviour byte-for-byte identical. The surrounding comments must stay accurate too. The load-more comment mentions the saved field by name, so it has to say userIds. The getIds comment about the substring(1) edge case on an empty string still applies, because the method body does not change.

The sibling fragments need the same treatment so the section reads consistently. In the all-attention list fragment, getData receives a column id, not a content id. Its class comment should say it lists the authors of one column, and the mAttentiCallback parameter becomes callback. The info fragment's mImagTopSerground is a BlurringView, so it becomes mBlurringView. The tab title array ss becomes titles, and isattion becomes current, which matches the comment about sending the state before the toggle. The basic fragment's mAddVideoBtn is bound to header_back_btn and its click finishes the activity, so it is really the back button and becomes mBackBtn. wi becomes itemWidth. A few more files in the same area probably follow the same pattern.

The main risk is a missed reference or an accidental rebinding. In onFollow, renaming the parameter means any body reference that used to resolve to the parameter must now use ids, not the field userIds. The same care applies to getIds and the other renames. The compiler will catch missing names, but it will not catch a reference that now silently binds to a different variable of the same type, so I will check those method bodies by hand.

Tests should pin down behaviour that must not move. A load-more request and the scroll-triggered prefetch should send the same ids string as the first-page request. getIds applied to ids 5 and 9 should return "5,9". The change-batch action should pre-check every author it picks and enable the follow button. addFollowed should still send 1 for unfollow and 0 for follow, and should return without calling the callback when the user is not logged in.